The binding inflater classes in the app build on opaque types with unclear names. They extend `qq.r_2`, implement `pq.p_2`, and call `q_2.f` and `q_2.e` for their null checks. Nobody can tell from reading them what they are or what they check. They should use the standard Kotlin runtime types and checks, so the code reads clearly and is easier to maintain.

`DestinationBindingInflater` is a stateless singleton exposed through `INSTANCE`. It takes a `LayoutInflater` and a root `ViewGroup`, checks both arguments for null, and inflates `DestinationTopViewBinding` with attachToRoot false. It then checks the result for null and returns it. The behaviour is fine. The trouble is that its supertype, its interface and its helper calls carry names like `r_2`, `p_2`, `q_2.f` and `q_2.e`, and it is unclear what they mean. Judging by the messages and the shape, they are probably a lambda base class, a two-argument function interface, and parameter and expression-value null checks. So I map them onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I keep the same message strings and leave the inflate call with attachToRoot false alone.

The same pattern sits in the sibling inflaters for note items, pin info, QualaVel rows, intro, gallery and place details. I update them all together. If some classes still extend `r_2` or `p_2`, anything that treats them as a common type could stop lining up. I also still need to check whatever calls these INSTANCE objects, in case it relies on the old types. A test should confirm that each inflater returns a non-null binding whose root is not attached to the parent. It should also confirm that passing a null argument fails with the parameter name in the message.